The onboarding's map-list-update handling lives inside CallbackAdapter, a catch-all class that implements several unrelated interfaces and routes them through a shared delegate cast. It should get its own focused callback, so the onboarding flow is easier to follow and CallbackAdapter no longer carries onboarding logic.

Today CallbackAdapter implements GLMapManager.MapListUpdateCallback among other interfaces. Its onFinished casts the shared delegate to OnboardingState, looks up the host activity and ignores success and error. Without a MainActivity host, it advances onboarding through OnboardingViews.advanceOnboarding. With one, it asks for location permission using a re3 wrapper around LambdaAction(onboardingState, 6). That unchecked cast only works if every caller gives the adapter an OnboardingState. I would rather move this logic into a dedicated MapListCallback than keep stacking behavior onto the adapter.

The new class keeps the behavior: success and error stay ignored, a non-MainActivity host still skips the permission step, and action 6 still runs once permission is answered. It uses the clearer names fragment.getActivity() and OnboardingViews.showNextStep, and hands the LambdaAction to requestLocationPermission directly instead of wrapping it in re3. That only works if requestLocationPermission accepts that type, which I still need to check.

CallbackAdapter probably should drop MapListUpdateCallback from its implements list. The place that starts the map list update on the location step should build the new callback, and every caller still needs a look. A test should cover both host cases, with and without a MainActivity.